BusinessOverviewTest opens its screen with its own copy of the sign-in steps. Whenever a login name is given, it skips the wait for the navigation's subscription-check dialog to close. The overview tests should sign in the same way every other test does, so they don't race that check.

Right now `open` in BusinessOverviewTest branches on whether a login was passed. With null it calls `AppDriver.signIn()`. Otherwise it repeats the sign-in by hand: `startAndEnter`, a wait for the next started activity, then `next` to NavigationActivity. That inline path never waits for the subscription check NavigationActivity shows, so the My Business launch and the assertion that the list has 6 rows can run while that dialog is still up. Other new tests (MembersTest, PartnersTest) also need to sign in, and MembersTest sees its own progress dialog afterwards.

I'll give AppDriver a `signIn(login, password)` overload that waits for the latest dialog to stop showing, and have the no-argument `signIn()` delegate to it as maria. `open` then makes a single call with no branch. The test that passed null now passes "maria"/"bright2026" explicitly, which is the same account the default uses.

NavigationTest waited for that dialog itself. It now only checks that the latest dialog is a ProgressDialog. The overview tests should still see 6 My Business rows and visible content.